Once a session has released the connections of the candidates it did not select, which happens 3 s after it becomes ready, the selected pair can stop carrying data. The server-reflexive candidate shares its host candidate's connection, so releasing the unselected server-reflexive candidate can also drop the host connection that was selected. Data should still flow well after ready, for both a selected host pair and a relayed pair, and this should be covered by tests.

Today the IceSessionTest tests only check "received: hello", which the example prints right after both agents are ready. That is before the sessions release their unused connections 3 s after ready, so nothing exercises that release. The server-reflexive candidate is built on its host candidate's connection but holds no reference of its own. When it is released as an unselected candidate, it probably drops the only reference to the shared connection, and the selected host pair goes dead. The fix is for LocalServerReflexiveCandidate to take its own reference in its constructor, so that each candidate's release is balanced. The alternative is to special-case the release so it skips a shared base. That would treat one candidate type differently, while taking a reference keeps every candidate behaving the same way.

IceExample has to send a second time after waiting 4 s and print "received 4 s after ready: …". The existing relay test should also assert that line. I am adding a test that runs with no candidate filter against the same TURN server, expects "selected: host", and expects the late message. That is exactly the case where the reflexive candidate shares the host's connection. The TURN startup command goes into a shared constant.